Saving and sending mails report results unreliably. When the mail can't be found, the caller gets the parameter object back with no error set. A send that throws is never reported. One save branch never signals success. The checksum wait after sending can poll stale data until it gives up. Every path should end in a clear success or error, and the checksum wait should see fresh server values.

In the save path, the runnable writes the mail parameters in one branch and calls param.SetSuccess() only inside that branch. The other branch finishes without a result, even though the comment says the following DocumentManager.NotifyChanges() runs for both. I am moving SetSuccess() after the branch so both branches report success before the notification. Both the save and send methods wrap their work in an outer condition, probably that the mail was found. When it fails they return param untouched. I am adding an else that returns param.SetError with a "not found in the database" message. The send task has an OnOk but no OnError, so a thrown exception disappears. I am giving it an OnError that sets "Fehler beim Senden: " plus the localized message, the same as the save path's "Fehler beim Speichern: ".

The checksum loop clears cache entry 18767 but reads GetDatenLong(18789). So each pass probably re-reads a cached value and can run all 20 iterations for nothing. I am clearing 18789 so the cleared entry matches the one read. Tests should check four things: both save branches end in success, a missing mail yields the error for save and send, an exception in the send task sets the send error, and the loop stops once the server checksum matches.